The phone runner can type into a field and tap views, but it cannot press the keyboard's action key (search, done, go) on a field. Screens that act only on that key, such as a search box with no button, cannot be driven from -Dsteps. A step for this is needed.

PhoneRunner splits -Dsteps on '|' and dispatches each step by prefix. "type:" sets text on the EditText found by id, and "tap:" clicks a view, but nothing fires an editor action. Apps that listen with an OnEditorActionListener therefore never see their trigger under Robolectric. I am adding an "enter:<view id>" branch. It finds the EditText and calls onEditorAction with the field's own action, taken by masking getImeOptions() with EditorInfo.IME_MASK_ACTION. The listener then gets IME_ACTION_SEARCH, DONE or whatever the layout declares, instead of a hardcoded value the app might ignore.

Going through onEditorAction beats sending a KeyEvent for ENTER because it reaches the listener directly, the same way the real keyboard does. If the id is not an EditText the cast throws, which is acceptable for a test driver. The class comment should list the new step. A test should check that a search field's listener receives its declared action.